The coupon grid's row holder does not work. Its parent type has an unclear name, its view annotations carry no ids, and its bind call is unclear. The companion lookup also takes some ids from other libraries' resource classes. Each row should bind its container, card, image and "AVAIL NOW" button from the app's own row layout. The adapter needs those views to show images, open coupons and apply them.

Today DigitalCouponViewHolder extends RecyclerView.c0_2, whose meaning is unclear. The adapter is declared as RecyclerView.Adapter<DigitalCouponViewHolder>, so the holder has to be a RecyclerView.ViewHolder. The four @BindView fields name no id, so nothing ties them to views in the row. The constructor calls ButterKnife.b, also unclear. In the lookup class, container resolves against a payment library's R class and image against a Koin R class. Those ids probably do not match item_digital_coupon. Because findRequiredView throws on a missing view, a wrong id would fail as soon as a row is created. I extend RecyclerView.ViewHolder, give each annotation the matching id from the app's R, and call ButterKnife.bind. The lookup class moves to Utils.findRequiredView and Utils.castView against the same ids and gains an unbind that clears the fields. I could have moved the row to a generated binding class like the screen's FragmentDigitalCouponsBinding. I keep ButterKnife so only this row changes.

Binding still has to run before setupTranslations(), since that method reads avail. A test should inflate item_digital_coupon, construct the holder, and check that all four fields are non-null and that avail gets its label. It should also check that binding a campaign sets the card's transition name to the campaign id.